The presenter base class and its subclasses name the same three things inconsistently: client, callback or messageView for the loading view, and target, view or judgeListener for the listener. Some even call the tag "view". Settle on one clear naming so presenters are easier to read and maintain.

KdMoneyPresenter's constructor takes (Object view, LoadingView client, KdMoneyListener kdMoneyListener). So the parameter called "view" is really the tag, and the real view is named after its type. Its static getView and getMessenger return the inherited fields target and client. Those names say nothing about what the fields hold, and they differ from the constructor parameter names in sibling presenters that use callback or messageView. The base class RequestHolder is where the confusion starts. I'm renaming its fields to view and loadingView, and every subclass that reads target or client directly has to follow in the same change, or the build breaks.

For this file, the constructor becomes (tag, loadingView, view) and the accessors read presenter.view and presenter.loadingView. I'm keeping the accessor names getView and getMessenger, because KdMoneyCallback probably calls them, and renaming them would spread the change further. The renamed fields in RequestHolder still need checking. Any other code that reads target or client also still needs checking. A test only needs to confirm that the accessors still return the objects passed to the constructor.